The error consumer in the game screen still implements an opaque b.a.d.d_2 interface with a method named a, and it routes errors through a static ActivityViewGame.handleError helper. It should be a plain RxJava Consumer that hands the Throwable to the activity itself, so the game code reads and compiles against the real library API.

Right now ThrowableConsumer implements b.a.d.d_2, whose purpose is unclear from its name. Its a(Object) method casts the argument to Throwable and calls the static ActivityViewGame.handleError(activity, throwable), and its create factory returns the same opaque type. I'm moving it to io.reactivex.functions.Consumer. That makes the override accept(Object), the factory returns Consumer, and the call becomes activity.handleError(throwable) as an instance method. The raw-typed cast stays as it is, so I don't have to touch anything that subscribes with it.

The sibling consumers and functions in this package are moving to Consumer and Function the same way, so I'm keeping this one consistent with them. ActivityViewGame needs an instance handleError that this class can reach. Whether the static helper can be removed, and whether every subscribe call site accepts a Consumer, still needs checking. A test should confirm that an emitted error reaches the activity's handleError as the same Throwable.